The calendar code calls the month adapter through single-letter methods and fields such as j(), b(), l(), d(), and fields a, c, f, b. Nobody can read what the confirm-tap guard or the teardown clear actually check or wipe. These members should have descriptive names, with behaviour unchanged.

In BaseCalendarActivity, the confirm handler returns early when the adapter is null, when adapter.j() is false, or when rentCarHandler.isScrolling() is true. Teardown calls getAdapter().b().clear(). Read next to RentCarSimpleMonthAdapter, j() is the check for whether a full range is picked, since setSelectedDay uses it to choose between setLast and setFirst. b() returns the list of selected timestamps as Longs. So I am renaming these to isRangeSelected() and getSelectedTimes() in SimpleMonthAdapter itself, not wrapping them. A wrapper would leave two names for one thing.

SimpleMonthAdapter gets several renames at once, and every override and caller has to follow in the same step. The overrides are setSelectedDay and init, and onDayTapped is called from CrcSimpleMonthAdapter. The fields become context, typedArray, controller and selectedDays. The callers include RentCarDayPickerView and CrcSimpleMonthAdapter. Any caller I miss stops compiling, and an override I miss silently stops overriding, so I should add @Override wherever it is absent and search the project for the old names. Nothing should change in behaviour. Tests should pin down that the confirm tap is still ignored while a wheel scrolls or before a range is picked, and that the selected times are cleared on teardown.